In the Robolectric launch harness, view lookup by id only checks the most recently created dialog. If a newer dialog was dismissed, or the wanted view sits in an older dialog that is still showing, lookup falls back to the activity and misses it. Lookups should search every dialog that is still visible.

Right now `find` resolves the id name through the app's resources. It then asks `ShadowDialog.getLatestDialog()` for a single dialog and searches it only if that dialog is showing. Failing that, it searches the activity. The trouble is that "latest" means the last one shown, not the last one still on screen. If a confirmation dialog gets dismissed while the dialog under it stays open, or if two dialogs are stacked and the view belongs to the lower one, we go straight to the activity and return null or the wrong view.

I'll walk `ShadowDialog.getShownDialogs()` from the end, newest first, which is as close to topmost as I can get. For each dialog I check `isShowing()`, because that list probably still holds dismissed dialogs, and I return the first match. Only if no dialog has the view do I fall back to `activity.findViewById`. The id-resolution step stays the same. A test should stack two dialogs, dismiss the newer one, and check that a view in the older one is still found. It should also check that when both dialogs hold the same id, the newer showing dialog wins.